Across the Android views and adapters, many calls cast the result of findViewById to TextView, Button, RatingBar or ImageView before calling setVisibility, setEnabled or setBackgroundResource. Those methods already exist on View, so the casts are redundant. They add noise and lint warnings, and they break if a layout ever changes a widget's type. The wanted outcome is the same behaviour everywhere, without casts that are not needed.

In BasketView, date handling disables or enables dt_time through a TextView cast, although setEnabled is a View method. The rating branch hides the RatingBar with a RatingBar cast, and the service row hides edt_qty with a TextView cast. The same pattern runs through MainView, AsbMainView, AsbUserActivity, PprActivity and OrdersAdapter for setVisibility and setBackgroundResource. Removing these casts changes nothing at runtime: the method called is the same, and a cast can only cause a ClassCastException when the layout holds some other widget. A leaner call is strictly no worse. I keep the casts that are still needed, such as those around setText, setTextColor and setImageResource, which View does not have. So the cast on the dt_time setText call stays, and so do the btn_pay and txt_analytics_discr setText calls.

I considered caching each view in a local variable, since dt_time, reasonText and others are looked up several times in a row. That is a larger refactor with its own risk in adapter rebinding, so I leave lookups as they are and only drop the redundant casts. Unused imports, such as RatingBar in BasketView or Button in MainView, may be left behind and need a check in each file. The existing behaviour needs no new test. A build plus a quick check that the visibility and enabled toggles still behave is enough.